Every time the board changes, the heat map listener re-reads the heat map view and registers it with the session display's view list. The view from the previous layout is never unregistered, so stale heat map views pile up and keep being drawn or updated. Each board change should leave only the current heat map registered.

On each board change, the listener looks up the layout and the heat map view again and assigns them to activity.heatMapLayout and activity.heatMapView. Later it adds activity.heatMapView to connectorCore.session.display.views. The existing comment points out the gap: onDismiss removes only what activity.heatMapView holds at dismissal time. Any view that was replaced by a later board change therefore stays in the list for good, and the list grows with every change.

I'll save activity.heatMapView in a local before the field is reassigned. Just before adding the new view, I'll remove that saved one from the display views. Doing it at the point of replacement is simpler than teaching onDismiss to track several views. The saved view can be null, either on the first run or when findViewById returned null last time. Whether remove(null) is harmless depends on the type of the views collection, and I still need to check that. If the same view instance comes back, it is removed and then added again, which is fine. A test should run several board changes and confirm the display holds exactly one heat map view, and that it is the current one.